When task instructions are shown, the menu code gives the instructions item its toolbar placement as a bare literal `1`. A comment has to explain that this means "show if room". The code should state its intent directly, so readers need no comment and the value can't drift unnoticed. Behaviour must stay the same.

In the menu-creation path, when `mSettings.isShowInstructions()` is true and the lightweight TEC has instructions, the code adds item 10 with `mInstructionsButton` as its action view. It then calls `setShowAsAction(1)`. The comment above it only exists to decode that `1`. I'll swap the literal for `MenuItem.SHOW_AS_ACTION_IF_ROOM` and trim the comment so it just says the custom button goes in the toolbar when it fits. I'm using the framework constant rather than a local one because this is exactly what it exists for. The value is unchanged, so the item still goes in the toolbar when there is space and in overflow otherwise.

`MenuItem` may need an import if the file doesn't already have one; that still needs a check. The other `menu.add` calls in this method, and in helpers like `addFeedbackActions` and `addBookmarksActions`, probably deserve the same look for raw literals, but I'm leaving them alone. No new test is needed beyond checking that the instructions item still appears in the toolbar when there is room.